GDialog sits in the general utils package, and the beep helper lives on DesktopView, so Swing-only helpers are scattered. I want Swing extension classes grouped in the desktop layer and the beep reachable from a shared Swing helper, so dialogs don't depend on the desktop view.

PuceSearchDialog extends GDialog, which it currently imports from fr.ixvetec.utils. When validation fails it calls DesktopView.beep() and then puts an error message in _errorLabel. That happens in two cases: the trimmed puce number is empty, or _presenter.existPuce says the puce does not exist. A Swing dialog base class doesn't belong among general utilities. Tying a small dialog to DesktopView just to make it beep couples it to the whole view for no good reason. The new dialogs I'm adding already take GDialog from fr.ixvetec.desktop.swing_ext, and PenaltyEditor and CategorieEditorDialog take SwingGui from fr.ixvetec.desktop, so this dialog should do the same. That means fixing its imports and changing both beep calls to SwingGui.beep().

The behaviour must not change. An empty number and an unknown number each still beep and show error1 or error2. A known number still invokes the callback and disposes the dialog.

Other dialogs that import the old GDialog need the same import fix, and so does any remaining caller of DesktopView.beep. I probably need to search for them. If a test exists, it should keep checking the three outcomes of validation.